In FragmentPhotoBadgeBinding, the short inflate and bind overloads look up the default DataBindingComponent but then pass null to the fuller overloads. The lookup result is thrown away. These overloads should pass the component they fetch, so callers get the default component applied, and the doc comment should say so.

Right now the three-argument inflate, the one-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. Then they ignore it and hand null to the overload that takes an explicit component. The comment above them even says defaultComponent is never read. So the fetch is dead code, and the component-taking path gets null. Whether that path treats null as "use the default" is something I still need to check in the generated base and DataBindingUtil. Passing the value I already fetched removes that dependency and makes the intent explicit.

The other choice would be to delete the local and keep passing null. But that leaves behaviour depending on downstream null handling, and it drops the one thing these overloads obviously exist to do. So I forward defaultComponent in all three places and reword the doc comment to match. The deprecated overloads stay as they are. A test should set a default component and check that inflate and bind via these overloads receive that exact instance. It should also check behaviour when no default component is set, since then getDefaultComponent probably returns null and the result should match what callers get today.